Many fields in the game screen class carry names that say nothing true about what they hold. For example, the text layout table is called "frameIndices", a robot's AI state lives in "actorX", the draw order sits in "entityX" with its length in "pathIndex", and the end-of-stage flag is "bossTriggered". Anyone who reads or tests the code is misled. The fields should get names that match their meaning. The rules tests, which reach these fields by name, must keep checking exactly the same behaviour under the new names.

The rules tests never touch the game class directly. They go through the Game helper with string names: Game.get, Game.num, Game.put, Game.set, and Game.spawn for definition and parameter fields. The compiler therefore cannot link a test to the field it means. Once the game screen's fields are renamed to say what they hold, every test that still uses an old string breaks when it runs, not when it builds. I have to find each stale name in this file and swap in the new one.

The renames follow what the tests already show about each field. The table filled by loadText has 32 entries, and its last entry equals the length of activeText, so it holds line starts and becomes "lineStarts". After buildRenderList the test walks an array of sprite indices up to a count, so those become "renderIndices" and "renderCount". The per-entity value that stays at 7 after spawnObject, or becomes 0 for type 15, is the AI state, which matches the robot tests elsewhere. It becomes "entityAiState". The per-object field checked for bit 128 after spawning is indexed by object, not by entity, so "objectFlags" fits it.

The slot test touches three related names. The per-entity animation slot becomes "entityAnimSlot". The short array whose first entry goes to -1 after removeEntity is the sprite held by each slot, so it becomes "slotSprite". The value passed to allocSlot becomes "entitySpriteIndex". In the sprite-action test, the four values saved at index 95 are pattern data, so they become patternFromParts, patternToParts, patternShiftX and patternShiftY. The flag that makes hurtPlayer leave energy at 0 is "stageCleared", the same name the level tests use for the clear condition. The bomb definition handed to Game.spawn becomes "bombRobotDef".

I could keep the old names as aliases in the helper, or map old names to new ones inside it. That would let the tests pass unchanged, but it keeps the misleading names alive in the place readers are most likely to look. Fixing the strings where they are used is plainer and costs nothing at run time.

Two things need care. Several names look alike but belong to different domains. The entity-indexed and object-indexed fields in the spawn test must not be swapped, because the index spaces differ. The saved values in the sprite-action test are read at index 95 and presumably restored later, so every place that writes them back must use the same four new names. Otherwise the restore will either fail or write to the wrong field. Other test files, such as the level and enemy tests, use the same strings ("actorX", "bossTriggered", "panLevel" and others). They need the same sweep, or the suite breaks in places this file does not cover.

No assertion values should change. Each test keeps its numbers and conditions, such as the 32 line starts, the back-before-front render order, the 0-or-7 AI state, bit 128 on the object, -1 in the first slot, and the push with energy 17. Those tests then prove that only the names moved and the behaviour did not. If any of them fails after the rename, that points to a mismatched name, not a logic change, and I should look there first.